In the milkshake, muffin and chocolate shotgun mod classes, the public static field holding each mod's item is called `block`. All three are items with item ids 168, 169 and 170, not blocks. The name misleads anyone reading the code or writing against it. This includes the shotgun's smelting setup, which reaches into the milkshake class, and the tests that look items up by this field. I want each field named for what it actually holds. Names, recipes, smelting and shotgun behaviour must stay exactly as they are today.

Right now each of the three classes declares a public static `yc` field named `block` and builds it when the class loads. The milkshake and muffin fields hold a `BlockCustomFood` with ids 168 and 170, and a static initializer sets their stack sizes to 16 and 64. The shotgun field holds an `ItemgGUN` with id 169. Each `load()` then registers a display name through `this.block`. The food classes add their shaped recipes, and the shotgun adds a smelting entry that turns `mcreator_milkshake.block.cv` into a shotgun stack.

Nothing here is broken at runtime. The problem is the name. `yc` is the item type these classes build and hand to `ye` stacks, and the doc comments already talk about "item id" and "the other items made in these files". A field called `block` suggests a placed block, and that is wrong every time it appears. The worst spot is the cross-class use in the shotgun's smelting line, where a reader might think a block is being smelted.

I'll rename the field outright to `item` in all three classes instead of adding a second static alias or an accessor. An alias would leave two names for one object and keep the wrong one alive for new code. An accessor would change the access style for no gain, since the field is already read directly from other classes and from tests. I'll keep the existing `this.`-qualified access in `load()` so the edit stays a pure rename. The nested `BlockCustomFood` class has the same naming smell. Renaming it touches construction and type names, though, and it is not what this task is about, so I'll leave it for a separate change.

The rename has to reach every reference. That means the static initializers calling `d(16)` and `d(64)` and the `addName` and `addRecipe` calls in each `load()`. It also means the smelting call in the shotgun class, which reads the milkshake's field. The comments that say "this.block" and "mcreator_milkshake.block" need updating too, because stale comments would reintroduce the confusion. The compiler will catch any missed direct field access. Anything that finds these fields by name through reflection or configuration would not be caught, so I still need to check the rest of the project for string mentions of `block` tied to these mods. The ordering note stays true: the shotgun's `load()` depends on the milkshake class being loadable, and the rename leaves that unchanged.

The test class refers to the field in many places. These include the name lookups in `ModLoader.names`, the `recipe(...)` lookups, the smelting lookup keyed by the milkshake's `cv`, every `new ye(...)` that builds a shotgun stack, and the `shoot` helper's call to `a(shotgun, world, player)`. All of these move to the new name. No expected value should change.

That is what the tests should continue to pin down. The display names must still be "Milkshake", "Muffin" and "Chocolate Shotgun". The recipe grids must still match, with a muffin output count of 1. The smelting result must still be the same shotgun object. Firing must still spawn one critical arrow and use up a milk bucket. Creative or enchanted firing must still give an arrow with pickup value 2. With no ammo, nothing should spawn and no sound should play. On the client side, no entity should spawn but "random.bow" should play. If all of these pass untouched except for the field references, the rename has preserved behaviour.